The search result screen misbehaves in a few ways. After loading more pages, changing the sort or a filter keeps the old page number, so the new order does not start at page 1. Opening the screen with no keywords and then typing one and searching should work, and tapping a sort before any keyword should only prompt "请输入关键字!". When a long keyword arrives and the box shows it shortened with "..", pressing search again searches the shortened text and not the whole keyword. Loading more should add only the new rows at the end of the list. These bugs give users wrong or empty results.

Right now the sort and filter listeners call requestSearch(3) while keeping the current pageid. The comment there says so. After two loadMore calls, pageid has moved past 1, and a sort change asks the server for that later page. The result replaces the list with the wrong slice, or with nothing. Both search paths, the keyboard action and the search button, set keywords from whatever the EditText holds. When the activity fills the box with a shortened form of a long KEYWORDS extra, a later search sends the shortened string. The afterTextChanged watcher also fires a suggestion request when the app itself fills in a picked suggestion.

For the keyword, I plan to remember the shortened text in a cut_keywords field. Each search path then replaces keywords only if the box differs from that text. This keeps the whole keyword while the user leaves the box alone, and any real edit still takes effect. Keeping the shortened string in the box and reading the intent again was another option, but it would break once the user had searched something else. A picking flag will make the watcher skip the fill-in. Sort and filter changes will reset to page 1 inside the search path, as the updated comment states.

Edge cases include an empty keyword. With no intent extra, keywords is probably null, so tapping a sort should show the toast and send no request. Loading more should notify an inserted range, not redraw the whole list. The FragmentOtherPage and FragmentHomePage tests in this same change also use the inserted helper on their lists.

The tests should pin several things down. After the first loadMore, the recorded insertion is exactly "[11+2]". The list then stays at 12 rows once the data runs out. A later sort_sales click brings the list back to 10 rows. A second test opens the screen with an empty intent, checks the toast text, then types "啸品", searches, and checks the title of row 2. A third test passes "啸品 不锈钢保温杯", checks that the box shows "啸品 不锈钢保..", presses search, and expects the one matching row to stay.